After a toast is shown with no icon, the next toast shown through the same snackbar helper keeps that toast's enlarged size instead of its normal layout size. This makes later success or other icon toasts look wrong. Every toast should start from the layout's original width and height, whatever toast came before.

The toast view is inflated once, and its layout width and height are read into customWidth and customHeight when it is set up. The per-call method already resets toastText.maxLines to 1 on every call, because the "none" icon case raises it to 2. That branch also changes the view's layoutParams size, and nothing restores it. Since the helper reuses the same view, the changed width and height carry over into every later toast.

I plan to store the original width and height in two new fields, toastWidth and toastHeight, when the toast is set up. At the start of each show call I write them back into layoutParams and reassign view.layoutParams so the view updates. That sits with the existing maxLines reset, so all per-call state is restored in one place. I prefer this to undoing the change inside each icon branch, where a new branch could easily miss it. A test should show a "none" toast and then a "success" toast, and check that the second one has the original width, height, and single-line text.